Feature IDs are looked up through several separate enums, such as FunctionType and FuncType, each in its own package and with differing member names. These lookups should go through one shared feature-tab type instead, so that permission, limit and audit checks all use the same IDs.

Right now PictureSelectResultListener reads the feature id for image selection from FunctionType.AI_DRAWING in the types package. When the permission status is 1 or 2 it passes that id on, with the host as SelectPictureActivity.resultListener, to open the picker. Other callers do the same kind of lookup through constants.FunctionType, constant.FunctionType and app.constants.FuncType, and the member names differ: AiDraw in one place, AI_DRAWING in another. That spread is how ids drift apart.

AiFeatureTab in app.aitool.model already has AI_DRAWING, AI_CHAT, AI_TOOL, AI_VIDEO and AI_IMG_VIDEO. So here I only swap the import and use AiFeatureTab.AI_DRAWING.id. The other callers move to AiFeatureTab at the same time. I still need to check that AiFeatureTab.AI_DRAWING.id equals the old FunctionType.AI_DRAWING.id, so the picker keeps getting the same id. A test should assert that value. Once no caller is left, the old enums could be deleted.